ComposableCallWrapper, which records every argument of r3.l_2.h so the same call can be made again, is still typed against the project's own lambda interfaces. It implements n5.e_2 with its entry point named S, and it keeps the content parameter as n5.c_2. Other lambda classes in the codebase are moving to the standard Kotlin function types. This wrapper should move too, so that it can be passed and invoked as a normal two-argument Kotlin function, and so that its content parameter takes a standard one-argument function.

Right now ComposableCallWrapper extends o5.i_2, calls super(2), and implements n5.e_2. Its two-argument entry point is named S. It casts the first argument to the composer b0.j_2, reads the second as a Number, and then replays r3.l_2.h with the captured modifier, state, padding, alignment, arrangement, content and change flags. The content field and the matching constructor parameter are typed n5.c_2. The change runs across several classes: PresetComposables, SettingsContentLambda and ValueSupplier also move to the kotlin.jvm.functions interfaces and override invoke. This class should follow the same pattern, and a one-off adapter around it would not fit that.

So I implement Function2 and rename S to invoke. The @Override stays valid because Function2 declares invoke(Object, Object). The content field and its constructor parameter become Function1. The super(2) call and the body of the method stay the same. The wrapper still passes content straight through to r3.l_2.h, so r3.l_2.h probably has to accept Function1 now. That needs a look, along with every site that constructs ComposableCallWrapper or calls .S on it.

One risk is a caller that still holds this object as n5.e_2, or calls S directly. That would either fail to compile or fail at runtime with a cast error. A test should invoke the wrapper through Function2 with a composer and an Integer flag. It should then check that r3.l_2.h receives the same captured arguments, including the Function1 content instance unchanged.